The add-bank-card presenter no longer compiles. It reads the phone number and the logged-in technician through member names that don't match what the view contract and the login helper expose. It needs to build again and still submit the same values, so bank card binding keeps working.

Inside mView.run, the presenter sends `phone` as if it were a property on the view. It gets the technician id through `LoginResultHelp.tech`, falling back to -1. Both lookups fail to resolve. The phone value probably comes from the captcha side of the view, and the captcha presenter is switching to `getPhone()` and `getCaptchaType()`. So phone is most likely declared as a Kotlin function, and property syntax doesn't reach it. The login helper probably exposes the technician only through a `getTech()` function; the sign-up presenter already calls it that way. I'll call both as functions rather than change those contracts. Other call sites depend on the function form, and they are shared.

The bank fields like `bankName` and `smsCode` stay as property reads. The verification activity now overrides them as vals, which probably matches the contract, though that still needs a look. Behaviour stays the same: there is still no validation before sending, and the id is still -1 when no technician is logged in. A test should check that the id is -1 when no technician is logged in and that the view's phone reaches `addBankCard` unchanged.